The message "zan" (likes) list screen's pull-to-refresh listener and HTTP response handler override methods with one-letter names (a, b). They don't match the callbacks that XRecyclerView and TextHttpResponseHandler actually declare. So refresh, load-more, start, finish, success and failure may never be wired up, and the code is unreadable. Make these overrides use the real callback names.

In this activity, the XRecyclerView.LoadingListener is given methods a() and b() for refresh and load-more. The TextHttpResponseHandler passed to postWithParams has overloaded a(...) for failure, start and success, and b() for finish. Its super calls also go to a() and b(). With @Override on each, these probably don't match what the library types declare, which are likely onRefresh, onLoadMore, onStart, onFinish, onSuccess and onFailure. If so, the file won't compile, or the callbacks never fire. Either way, loadUsers on pull, the network-error toast and the list update are not reliably reached.

I'll rename each override by its signature. The no-arg pair becomes onRefresh/onLoadMore. The four-argument a becomes onFailure and the three-argument a becomes onSuccess. The handler's no-arg a/b become onStart/onFinish, with matching super calls. The bodies stay as they are, including neighberList.C(), whose name is unclear; I'll leave it alone. The same renaming is needed in the other activities that use these listeners. A test should check that a pull triggers loadUsers and that finishing a request stops the refresh indicator.